After a user deletes their account, the app keeps its stored auth tokens and the logged-in user, even though the server no longer accepts that session. The app should treat a successful account deletion the same way it treats a logout.

Right now DeleteAccountJob.onRun posts to the delete-account URL and then immediately posts a DeleteAccountSuccessEvent. Nothing happens on the client side. The tokens held by AuthController stay in place, and the user controller still holds the customer. The app therefore still thinks it is registered and logged in while every call with that token gets an error back from the server. After the post succeeds, and before the success event goes out, I want to clear the tokens through AuthController and call logout on the user controller from BaseApplication. Because this runs after the post, a failed deletion throws first and the user stays logged in. I'm putting it in the job and not in a subscriber to the event so that the state is already cleared before any listener reacts to the event. I still need to check whether logout already clears the tokens itself.

In the account jobs test, after the deleted-account dialog appears, I'll assert two things. AuthController.isRegistered() should be false, and the user controller's customer should be null. The existing server-side checks stay as they are.